The account-screen tests check more than the flows they exist to cover. Beyond binding an account, a phone number and a QQ number, they also press submit on empty forms and compare the exact inline error text (such as "请输入账号"). That ties the suite to wording and validation details that are not part of what these tests are meant to guarantee. The tests should cover only the real bind flows and the back-key close on the phone screen.

Right now each bind test in AccountScreensTest starts with an empty-form probe. In the account-bind test it clicks lk_bind_submit with nothing typed and expects "请输入账号" on lk_bind_account. The QQ test does the same with lk_qq_submit and "请输入QQ号". The phone test goes furthest: it sends with no number ("请输入手机号"), then submits with a number but no code ("请输入验证码"), and asserts the activity is not finishing. Only after all that does it test the back key. These probes pin exact validation strings and the order of field checks. A change in wording or in how fields are validated would break them even when binding still works.

I am dropping the empty-field probes rather than loosening them, for example by checking only that some error is set. A looser check would still tie the suite to client-side validation, which these tests do not aim to cover. The useful path stays: fill the fields, submit, and check the result code and log. I rename the phone test to phoneScreenWithoutPromptAndItsBackKey so the name matches what it still does, which is open the screen, press back, and expect "close" and the phone_result log line.

Other suites in the project get the same trimming at the same time, so this file fits a wider pass. After the edit, assertFalse and any other helpers may no longer be used in this file. That needs a look so unused imports do not remain.